The tests start WebActivity without any intent action, which does not match how the app is really opened from the launcher. Plain launches in the tests should look like a real main launch, so they exercise the same startup path users hit.

Right now the tests call Robolectric.buildActivity(WebActivity.class) with no intent when they want an ordinary start. That includes the start helper when it gets null and the running activity in the open-action test. Robolectric then hands the activity a bare intent with no action. WebActivity probably branches on the incoming intent's action, such as the open action, so a missing action may not match any real launch. I would rather have every plain start carry new Intent(Intent.ACTION_MAIN) than make WebActivity treat a null action as "main". Doing that would shape production code around a test artefact. Tests that already pass their own intent stay as they are.

The same pattern appears in several test classes: CoreStartTest, LicenceResultTest, BrowserScreenTest, ConsentDialogTest, QuickSettingsPanelTest and probably more. They all need the same change, and ConsentDialogTest also needs an import of android.content.Intent. In the open-action test, the running activity should start as a main launch and then receive the open intent through newIntent. The assertions should keep pinning the loaded URL and fragment state for that flow.